When the loading dialog is dismissed and shown again within the timeout window, the auto-close timer from the earlier show fires and closes the new one too early. Each show should get its full timeout, and only its own timeout should close it.

Right now LoadDialog.show() calls super.show() only when the dialog is not already showing. It then posts a Runnable on a new Handler that calls dismiss() after delayMillis. Nothing cancels that Runnable when the dialog is dismissed, so the sequence show, dismiss, show lets the first timer close the second show before its own delay has run. The comment already admits this. I could keep the Handler and Runnable as fields and call removeCallbacks in dismiss(), but that means overriding dismiss() and keeping track of which Handler posted what.

A simpler fix is a counter field, shows, that goes up on every real show. Each Runnable captures the value from its own show and calls dismiss() only if that value is still current. Stale timers then do nothing. Calling show() while the dialog is already showing still starts no new timer. A test should check that a stale timer leaves the later show open and that the current timer still closes it.